When fetching query parameters fails, the procedure sends no response at all, so the caller gets an empty reply and cannot tell what went wrong. On an error, the caller should receive the error description as an XML response instead of nothing.

Right now the procedure reads the parameters, the error id AV27ErrId and the description AV13ErrDsc. It serializes the parameter collection and sends it through gxpl_sendresponse only when AV27ErrId is zero. On any non-zero id it writes nothing, so AV13ErrDsc is captured and then dropped. The client sees a blank body and cannot tell that from an empty collection. I want an else branch that turns the description into XML and sends it over the same gxpl_sendresponse path with the same trailing arguments, so the caller parses one kind of response either way.

I convert with gxpl_errortoxml, passing it through the stringOut holder the way the out-values are already read. I copy the result back into AV13ErrDsc. Building the XML by hand here would break from how errors are formatted elsewhere. The redirect handling after this stays as it is. A test should force a non-zero error id and check that the body holds the error as XML, and that a zero id still returns the parameter XML.